When the parent fee request in FeeManagementParent fails or returns a bad reply after the user has left the screen, the app can crash instead of quietly showing a server-error toast. Late network replies should never bring the app down, wherever the user is.

In FeeManagementParent, the Retrofit callback for ParentFeeResponse builds the server-error toast message with the fragment's own getResources(). That happens in three places: the non-success branch, the catch block, and onFailure. The toast already uses Env.currentActivity as its context. If the callback runs after the fragment is detached, getResources() throws, because it needs a host. So the very error path meant to inform the user ends up crashing.

I'll resolve the string through Env.currentActivity.getResources() instead, so it comes from the same context the toast already uses. I could check isAdded() first and skip the toast, but the rest of the app, including several other fragments' callbacks, is moving to the Env.currentActivity form, so I'll match that. One risk stays open: this assumes Env.currentActivity is non-null when the reply arrives. A test should detach the fragment, then fire onFailure and check that there is no crash and that a toast is shown.